The chat message class in the helpchatter module does not fit the rest of this project. It logs through a shared logging library that the module does not otherwise use. Its image download call also takes a listener type and callback of its own, while the rest of the module uses one shared action-listener convention. This keeps the module from building cleanly and from running under the new Robolectric tests.

The class should log through standard Android logging. Callers should download a message's image with the same listener style used elsewhere in the module. Serialization and image behaviour must stay as they are.

ChatMessage logs its JSON failures through Logger.error from lib.shared.core.logging. The socket helper uses a Logger and a device-id provider from yet another package, sdk.base.core. These outside packages are probably what breaks the build and the Robolectric runs. android.util.Log is always there and Robolectric handles it, so I am replacing every Logger.error call with Log.e. The tag "Helpchatter" and the message text stay the same. The Utilities.logError calls next to them stay as well. fromJsonString still returns null on a JSONException or any other exception, and toJsonString still only logs.

The image method is loadImage(ImageLoadListener), which calls onComplete. The rest of the module passes a shared HelpchatterActionListener with onAction. For example, handleDownloadedMessage takes one, and a plain lambda works for it. I am renaming the method to downloadImage and moving it to that listener, so callers need only one callback type. I could keep ImageLoadListener and wrap it, but that leaves two interfaces doing the same job. MessageManager's helper is being renamed to bitmapToDataUri, since the value is a data URI and not a fetchable URL, and I am updating this call to match. I still need to check that every old caller of loadImage and bitmapToDataUrl is moved over, and that ImageLoadListener can go away.

The callback rules must not change. An empty or invalid URL completes at once on the calling thread. Otherwise the listener runs on the worker thread. Each path calls onAction exactly once: a MalformedURLException, the normal finish, and an IOException. After a successful download, imageUrl holds a data URI, which URLUtil.isValidUrl rejects, so a second downloadImage call completes at once. I am also updating the comments that name the old method and callback.

For tests, I want a JSON round trip through toJsonString and fromJsonString to keep the server id, sender, source, image URL and rating. fromJsonString on an incomplete object such as {"sid":1} should return null without crashing now that it logs through Log.e. downloadImage with an empty URL, or one already holding a data URI, should call onAction once, synchronously. The socket helper needs the same logging swap, and its device id should come from the project's own identity helper.